Activities across the app are started with bare string literals as intent extra keys, such as "folder". Both sides must spell each key identically, and a typo silently drops data. Launches from the folder list should name their extras consistently with the receiving activity, and dead view lookups should go.

When a file-type item is tapped, FolderListFragment starts FolderContentActivity and puts the FolderItem under the literal key "folder". Nothing ties that literal to whatever FolderContentActivity reads, so a typo on either side compiles cleanly and only breaks at runtime. I want the key to come from one public constant on the receiving activity, EXTRA_FOLDER, which both sides reference. The value of the constant must stay "folder", or whatever FolderContentActivity reads today, so behaviour does not change. The Mail branch keeps its own extra and needs a separate look. The same cleanup goes into sibling code, such as FolderTypeContentActivity.EXTRA_TYPE, DocumentOpenActivity.EXTRA_FILE_KEY and the HelpActivity and FilePicker keys, for consistency.

While I'm in the adapter's getView, I'll drop the folder_info TextView lookup, which the lines here never use. A check should confirm that tapping a file folder still opens its contents with the right item.